The CommunicationProvider gateway no longer fits the settings use case's CommunicationSource contract. That interface now lives in the domain package, and its method is now named getSettingsJson, returning settings data. The gateway needs updating so the app builds and user settings can still be fetched.

Today CommunicationProvider imports GetUserSettingsJsonUseCase2 from the usersettings package. It overrides fetchCommunicationData, which returns whatever CommunicationHelper.fetchUserSettings gives for the application context. The interface has probably moved to the domain package, and its method has probably become getSettingsJson, typed as a nullable UserSettingsData. If so, the existing override no longer matches anything and the class fails to compile. I will point the import at domain and rename the override. The body still delegates to CommunicationHelper.fetchUserSettings with the same application context.

The return type is the open question. fetchUserSettings yields a UserSettingsDTO, so I will cast it to UserSettingsData?. Casting to the nullable type means a null result passes through without error. A different DTO type would only fail at runtime, so I still need to check that UserSettingsDTO really implements or extends UserSettingsData. I will also update the KDoc. A test should check that getSettingsJson returns the helper's result unchanged, including when that result is null.